The ad card code compares the SDK version against bare numbers such as 11 and 14 when it gates native ads and the slide-up and fade-in card animation. A reader has to know which Android release each number means. hasRoomForCard also carries a throwaway result variable, and its local is named cardHeight, though the value it holds is really height held back from the screen. The checks should read as named Android versions and the method should read plainly. Behaviour must not change.

In NativeAdManager, isEnabled returns whether Build.VERSION.SDK_INT >= 11. The card-showing path only runs the animation when SDK_INT >= 14. That animation sets the view visible, sets alpha to 0, moves Y to 4/5 of heightPixels, then animates. I am swapping the literals for Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. I believe those constants are 11 and 14, so every comparison keeps the same threshold. The >= stays as it is, so no device changes branch. The other caches, CardAdCache, IncomingCallAdCache, ScheduleCardCache, ResultCardCache and CallCardCache, use the same literals. They get the same edit so the codebase stays consistent. I considered a shared helper for the version check. Using the platform constants in place is smaller and needs no new API.

In hasRoomForCard, cardHeight is 400 * density. A zero value is logged as "viewHeight = 0" and returns false. I rename it reservedHeight, because it is subtracted from the screen height and is not the card itself. The result local is set to false and then reassigned before it is read, so I return the comparison directly. Edge cases to keep: zero density still logs and returns false, and h below 250 still clamps to 250. The comparison still uses this.activity for the final density while the rest uses the activity parameter. I am not changing that here. A test should pin down both sides of the room check, the zero-density path, and the version gates at API 10/11 and 13/14.